Underline drawing in the text layout builder no longer matches the reworked font metrics class. It still uses the old constructor arguments, the old field holding the font's face information and the old point-conversion helper, and it has nowhere on the font to cache its computed underline metrics. Underlines should again get their position and thickness at the format's font size, computed once per font.

When the format's size differs from the span font's size, the underline code in TextLayoutBuilder3 rebuilds a FontMetricsCache. It then computes underline offset and thickness from the face's underlinePosition and underlineThickness and caches them on the font. It still passes the old family/face/style/flags/variant arguments, reads font.face and calls toPoints. The cache now takes size, flags, font, hinted, scaled and synthesizeBold, exposes the face info as font.font, and converts units through getGlyphOffset. So I pass the existing font's own flags, font, hinted, scaled and synthesizeBold to the rebuilt cache, which copies every attribute except size.

The cache also needs an underlineMetrics field, built lazily on first use. The symbol-font branch keeps its fixed thickness of size/20, and the normal branch keeps negating the converted position. MathTextElement moves to the same naming (glyphBox becomes font, fontName becomes name, scale becomes glyphOffset). A test should check that a symbol font at 12 pt gives a thickness of 0.6, and that a size mismatch produces metrics at the format's size rather than the span's.